On the login screen, the rule for when a verification code may be requested is written out twice. The "get code" button's enabled state has one copy, and the phone field's keyboard Done action has another. Both copies must check the same things: nothing is loading, the phone number is valid, and no countdown is running. Keeping them in sync by hand invites drift. I want one definition of these conditions that both places share, with no change in behaviour.

Right now `LoginScreen` builds the same condition in two spots. The captcha button's `enabled` requires `!state.isLoading`, a match of the cleaned phone text against `^1[3-9]\d{9}$`, and `state.timeCount == 60`. The cleaning strips spaces and dashes, removes a `+86` prefix, then trims. The `onDone` handler in `phoneKeyboardActions` repeats those three checks in a different order and also requires `privacyChecked`. If someone changes the regex or the idle-countdown value in one place, the keyboard path and the button quietly disagree.

I'll compute one `canRequestCaptcha` value before the `Row`, so both the keyboard actions and the button are inside its scope. It recomposes with `state` and `phoneInput` just as the inline expressions did. `privacyChecked` stays outside the shared value because it only gates the keyboard path, and the button's enabled state never used it. Moving the check earlier doesn't matter, since `onDone` reads the captured value from the current composition. A test should pin down that the button is disabled, and Done does nothing, while loading, with an invalid number such as one starting with "12", or when the countdown isn't 60. It should also show that a "+86 138-…" style input still enables the button.